Request codes for startActivityForResult and onActivityResult are written as bare integers (41, 42, 59, 24, 11, 5, 6, 4, and so on) across fragments and activities, including the Kotlin WebViewFragment's file chooser. Nothing shows what each number is for, and nothing stops two screens from reusing the same value by accident. A start call and its result check can also drift apart if one side is edited. I want every request code taken from one shared, named place, so that each flow's code reads clearly and sending and checking always agree.

In this fragment, onActivityResult splits file-chooser results on two literals. Code 41 feeds a single Uri to fileUploadCallback, for the plain file chooser. Code 42 builds a Uri array, for the chooser that offers the camera capture intent. The same two numbers are typed again where each chooser is started, so a start call and its check only stay in step by hand. WebViewFragment2 duplicates this pattern, and so do UserIntroActivity and UserPointFragment with their own numbers. The project already has a common package, and I want the codes named in one place there.

I'll use constants in CommonCodes in com.zenrarix.android.common. WebViewFragment gets RESULT_CODE_WEBVIEW_NORMAL for the old 41 path and RESULT_CODE_WEBVIEW_LOLLIPOP for the 42 path. I'll use those names at both start sites and in the result branches. A private companion object in each fragment would be simpler, but it would not let the two web view fragments share values. It also would not make clashes between screens visible. Only the names change; the callback handling stays exactly as it is. The constants should probably keep their old numbers, so anything that still expects the literals keeps working. UserPointFragment still checks a bare 23, and that is worth a look later.

Other call sites need the same treatment. WebViewFragment2 gets the same two constants. UserIntroActivity gets RESULT_CODE_LOGIN, RESULT_CODE_JOIN and RESULT_CODE_SETUP_SAVE. UserPointFragment gets its filter, NaverPay and review codes, plus NETWORK_CODE_* for its network request switch. The Java switch needs those to be compile-time constants, so they must be const val or static final ints. A test should start each chooser and check that the result reaches the right branch. The single-Uri callback must receive only from the normal chooser, and the array path only from the capture chooser. I should also check that no two constants in CommonCodes end up with the same value.